Pages that list the roles on a host cannot currently show a single combined status per role, one that takes in its configured status, its process state, its commission state and its health. Each role in the health graph should be able to report that combined display status, so host views can render consistent per-role status.

The adapter wraps the SCM descriptors into the health graph's role info objects. Today a role info only answers basic questions such as getRoleType, so a caller that has a health summary for a role has no way to turn it into the status a page shows. The role descriptor already exposes getConfiguredStatus, getProcessState and getCommissionState. I will override a getDisplayStatus(Summary health) method on the role info, and that method probably needs declaring on RoleInfo in HealthGraph as well. It passes those three values and the health summary into DisplayStatus.create.

I take health as a parameter instead of looking it up inside the adapter. The graph is what computes health, so the adapter should not reach back into it. A null or unknown summary is left to DisplayStatus.create to handle. The new host role JSON response will consume this method. A test should check that a role that is stopped, decommissioned or in bad health produces the same status DisplayStatus.create gives for those inputs.